The paperwork ("手续") section of the car detail image screen uses numbered-suffix local names: titles2, nums2, imgNames2 and imgSrc2. The suffix says nothing about what these hold, so a reader has to trace the JSON parsing to find out they belong to the "assets" group. Please give them names that say they describe the assets/paperwork images. Behaviour, tab order and the fragment that gets built must all stay exactly the same.

Right now the block reads the "assets" object from mObject. It takes its title and pic array, puts the title into a one-element list, and stores the picture count in a one-slot int array. It then builds CarImage entries plus parallel lists of names and srcs. The paperwork fragment is added through CarImgDetaiFragment.newInstance, with the "手续" tab title, only when the src list is non-empty, and that shifts the video tab down to index 1. The problem is only the naming. The "2" suffix probably just means "second group parsed in this method", and it reads as meaningless. assetCarImageList already uses an asset prefix, so I'll follow that and rename to assetTitles, assetNums, assetImgNames and assetImgSrc.

I'm not restructuring. I could pull the parsing into a helper or stop repeating the first group's pattern, but that widens the change and risks altering the conditional that decides tab positions. A pure rename keeps the argument order to newInstance identical. I need to check that every use inside this block is updated, including the size check, and that no new name clashes with another local in the method scope. No test needs to change, since behaviour is untouched. A useful check would still confirm that the paperwork tab shows up only when assets has pictures, and that the video tab index follows from that. Sibling activities are getting the same kind of cleanup of numbered names.